When storage permission is denied with "don't ask again", the home screen keeps requesting it forever. With no permission, opening "all videos" crashes instead of showing an empty grid. A folder tile also picks up videos from other folders whose path merely contains its name: a file "Movies/Camera test.mp4" lands under "Camera". The folder grid also leaves its per-tile query cursors open. The app should stop asking once the user has refused for good. It should show empty grids when it cannot read the media store. Each folder should list only its own videos, and no cursors should leak.

Today `onRequestPermissionsResult` in the main activity asks again whenever `hasPermissions` is false. After "don't ask again" the system answers at once with a denial, so this turns into an endless request loop. The all-videos activity calls `query` and then `getColumnIndexOrThrow` on the result without any guard. When the media store refuses because the permission is missing, that code fails and the screen crashes. Both the folder adapter and the single-folder video screen filter with `_data like ?` and `%folder%`. That is a substring match on the full path, so any file whose path contains "Camera" counts as a Camera video. The folder adapter also opens `mCursor` in `getView` to count and thumbnail a bucket, and never closes it.

For the loop, I only re-request when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the first required permission. A denial that comes with no rationale is the "don't ask again" case, and asking again there is pointless. I considered counting attempts instead, but the rationale flag is the signal the platform gives for exactly this situation. For the folder match, I compare `BUCKET_DISPLAY_NAME` with `=?` against the bare folder name in both the adapter and the video screen. Tightening the `like` pattern with slashes would still be fragile, and the folder list is already built from the bucket name. In the all-videos screen, a catch around the query leaves the lists empty, which is the honest outcome without permission. The adapter closes `mCursor` once the thumbnail path has been read.

In the tests, setup now grants both storage permissions to the application by default. Tests that need a refusal deny them explicitly. That keeps the existing folder and playback tests meaningful, and the media store helper probably refuses reads without the grant anyway. The permission test denies up front. It sets the rationale flag to true for `READ_EXTERNAL_STORAGE` and expects a second request. Then it clears the flag, answers with another denial, and asserts that no further activity starts. Previously the test granted permission on the second round, so it never covered the "don't ask again" refusal at all.

The folder test adds "Movies/Camera test.mp4" and reinstalls the provider. The Camera tile must still list only `new.mp4` and `old.mp4`, which pins the exact bucket match. It also casts the adapter to the adapter class and asserts that its `mCursor` is closed after the grid has drawn. That checks the last cursor opened, which is the best available hook for the leak.

The empty test becomes a two-step loop. First, permissions are denied, and both the all-videos and folder grids must report zero items. Then permissions are granted and a store built from a fresh empty folder is installed, and the same checks run again. I switch to `device.newFolder()` with no name because the loop installs a folder on each pass, and reusing a fixed name would clash. The install after the last pass is unused, which is harmless.

One thing still needs a look. The folder grid must come out empty when the media store refuses, so I need to check that the folder list screen copes with a failed query the way the all-videos screen now does. If it doesn't, the first pass of that test will expose it.